The assembly test for the navigation calculators only checks that two sun lines taken from one fixed spot cross at that spot. It never checks a running fix, where the vessel sails between the two sights. It also leaves two things untested: how the eye-height correction is interpolated between table heights, and the great-circle distance and course to the sun's ground point. The test should cover these with known answers, so that a regression in the combined calculators shows up. It should also run under Robolectric without needing the app's own startup.

At present twoSunLinesCrossAtTheObserversPlace builds two sights from the same OBSPoint, one at 09:20 UTC and one at 13:40 UTC on 2024-06-10. It passes each through observationCurveDescriber.curveDescription with zeroed correction parameters, the same OBS round trip NavigationServiceDefault uses. It then asks intersectionDetector.observationsIntersection for the fix with ANSailing(0.0, 0.0), which only exercises a stationary observer. The sailing argument, the code path that advances the first line of position to the second sight, is never given a non-zero run. I want the test to check that path too.

I will pull the curve-building and intersection into a private helper, fix(place1, place2, sailing). It takes the first sight at place1, the second at place2, and returns observation2Location as an OBSPoint. The existing test then becomes two assertions. The first is the stationary case, which keeps the 1 NM tolerance. The second places the second sight 20 NM due east at latitude 40° and passes ANSailing(90.0, 20.0). That offset is 20/60 degrees of longitude divided by cos 40°. The fix should land within 1 NM of the moved position. I prefer a helper to a second near-copy of the test, because the correction parameters and the round trip should stay identical between the two cases. The operation latitude stays ANOperationLatitude(40.0, NORTHERN) for both cases, which fits since the run is along the parallel.

For the eye-height correction, I want a table whose answer I can work out by hand. The dip rows are for 2 m and 3 m at 30° and 40°, with values -0.05 and -0.06, and the eye is at 2.25 m. I use a measured altitude of exactly 30°, so the altitude interpolation is pinned at the lower row. The height interpolation is then a quarter of the way from -0.05 to -0.06. The expected corrected altitude is 30 - 0.05 - 0.25·0.01, checked against curve.type.altitude to 1e-9. The sight comes from the existing sight helper, with measuredAltitude overridden through copy. The other correction terms stay zero, so only the dip table contributes.

For great-circle geometry, I pick a case with closed-form values. The observer is at 60°N 30°W and the ground point is at 60°N 60°E, which is GHA 300. The central angle is acos(sin²60°), about 41.4096°, and the initial course is atan(1/(cos60°·tan60°)), about 49.1066°. With altitude set to 90° minus that distance, geoLocationsCalculator.geoLocation at latitude 60 with ANLongitudePosition.EAST should return longitude -30. geoLocationDescriber.azimuth from there should give 49.1066. The mirror ground point at GHA 120 sits at 120°W, symmetric about the observer's meridian, so it should give 360 minus that. This checks the east/west branch of the azimuth as well as its size. ANLongitudePosition needs importing for this.

The class runs under RobolectricTestRunner because the calculators log through android.util.Log. Robolectric normally starts the manifest's application class. That app class probably does injection or other startup these pure calculations don't need, and that startup may be fragile in a unit test. I will pin @Config(application = Application::class) so that only a plain Application is started in place of the app's own class. This is lighter than mocking Log or reworking the logging.

The tolerances are deliberate. There is 1 NM on the fixes, since the almanac data and the intersection are numerical. There is 1e-9 on the interpolation, which is pure arithmetic. There is 1e-4 degrees on the longitude and 1e-3 on the courses, matching the precision of the hand-computed constants.